Callers open the calorie input screen by passing bare numbers as the view mode. 1 means adding a new entry and 2 means editing an existing one. The meaning lives only in nearby comments, so a typo or a renumbering fails silently. The callers should name the new and edit modes instead.

Today both the logs screen and the menu screen call viewInputCalorieActivity with a literal mode. In the logs screen, the "add" path passes 1 together with getMaxHistoryID() + 1 and midnight of the shown day. The list-click path passes 2 with the history ID from the row tag, unless the tag is -9999, the total row. The menu screen does the same with today's date. Nothing ties these literals to the values the input activity checks, so the two sides can drift apart. I'd rather refer to named constants on CalorieAdderInputCalorie, mintVIEW_MODE_NEW and mintVIEW_MODE_EDIT, which belong with the activity that interprets them. Scattering private constants in each caller would just duplicate the problem.

The values must stay 1 and 2, or the input activity's own checks should use the same constants. I still need to confirm how it reads the mode. Every caller changes together, logs and menu alike. A test should open each path and assert that the mode reaching the input activity equals the matching constant, and that the total row still opens nothing.